The talk-time counter on the call screen counts from the moment the screen asks for it. It does not count from when the call actually connected. Reopening the call screen partway through a call, or recreating its view model, restarts the timer at zero. The shown duration should always reflect the real elapsed time since the call began.

Today AVChatViewModel keeps its own startTime, set from SystemClock.elapsedRealtime() the first time startDuration() runs. Every later call is ignored because startTime is no longer zero. The trouble is that the view model owns the origin. A new instance, for example when the call screen is reopened during a call, starts again from zero, even though the call has been running for a while. The single source of truth for when the call connected is AudioChatManager, which exposes getBeginTime(). So I'll inject it into the view model and compute the tick as System.currentTimeMillis() minus that begin time, dropping startTime. I use wall-clock time rather than elapsedRealtime because the begin time is probably a wall-clock timestamp; that needs a check against the manager.

Because startDuration() no longer guards on startTime, calling it twice would stack two tick loops. I'll remove any pending tick first, then run it. Dagger must be able to supply AudioChatManager, so that binding needs a look. A test should pin down two things. A fresh view model with a begin time set in the past shows the matching elapsed seconds. Repeated startDuration() calls still update once per second.